ComponentFactory builds the live channel control component binding and the row refresh task. Today it extends and calls helpers whose names (le.j_2, ke.a_2, c.a_2.k) are unclear, so readers cannot tell what the class is or what its null checks do. It should use the standard Kotlin runtime types and intrinsics instead, with no change in behaviour, matching the other function-object classes.

Right now ComponentFactory extends le.j_2, implements ke.a_2, and calls c.a_2.k twice: once on the LayoutInflater from LayoutInflater.from, with the message "from(...)", and once on the inflated AbstractChannelPanelBinding, with "inflate(...)". The sibling classes being updated alongside it show the mapping. le.j_2 becomes kotlin.jvm.internal.Lambda. The interface follows the arity, and this is a no-argument factory, so ke.a_2 becomes Function0. c.a_2.k becomes Intrinsics.checkNotNullExpressionValue, with c.a_2.l going to checkNotNullParameter and c.a_2.i to checkNotNull in the other classes.

I keep both message strings as they are, so any null failure reads the same. The kind switch, the inflation call and the detached-root comment stay untouched. Other references in the file, such as androidx.databinding.c_2 and g_2.J0, are a separate concern and I leave them alone. Callers that type this object as ke.a_2 probably need updating to Function0, and I still need to check that. A test should pin down two things: both kinds still return the same objects, and a null binding still throws with the "inflate(...)" message.